The generated serializers pick their field adapters through several different helper wrappers instead of asking the Gson instance directly. In this class, start and end are written that way. Serialization should use the adapter Gson itself provides, so registered policies and custom adapters are plainly honoured and the indirection disappears.

Right now OutLineData writes start and end by calling AdapterUtils.getAdapter(gson, long.class, value) and writing through whatever that returns. The comment says any long serialization policy registered on Gson should apply. Gson already resolves that policy itself when asked for long.class, so the value argument adds nothing. The same pattern shows up across the serializers under different helper names: AdapterUtils.adapterFor, AdapterHelper.adapterFor, TypeAdapterResolver.adapt, AdapterLookup.forClass and forType, and TypeAdapterHelper.adapt. Calling gson.getAdapter(...) directly everywhere makes the lookup uniform.

In this file I replace both calls with gson.getAdapter(long.class) and drop the AdapterUtils import. The requireExpose guards and field ids stay as they are. Whether any helper did something based on the runtime value still needs a look before I delete it. The other serializers get the same treatment. A test should check that a LongSerializationPolicy.STRING Gson writes start and end as strings.